Some names in the screen renderer say nothing about what they do. The static boolean that marks the player as flying is called `sceneFlag`. The method that shows a used-up potion's effect sprite on the player is called `spawnMarker`. Anyone reading the flight toggle or the potion path has to trace the code to learn what these are. They should have names that say what they mean, with behaviour unchanged.

In `ScreenRenderer`, `sceneFlag` is a static boolean. Its own doc comment says it means the player is flying, where idle is action 12 and walking is action 11. `fly(dir)` flips it and calls `setAction` with 12 or 0 depending on the result, and the skill check returns false early while it is set. `spawnMarker(id, kind, count, announce)` is documented as showing that potion `id` was used up by itself, and it adds no pickup. Neither name matches its comment. I am renaming them to `flying` and `showPotionEffect`, which the comments already describe. I am not renaming things only in comments, because the field is read from other classes, and `ScriptRunner` reads `ScreenRenderer.sceneFlag` when it picks action 12 for a hovering player. That read has to switch to `flying`.

This is a rename only. No condition, action number or argument changes, so the flip-flop in `fly` and the early return with `a == 0` or `a` between 25 and 30 stay exactly as they are. Other callers of `spawnMarker` probably exist elsewhere and need to follow the rename. A full compile will catch any I miss. A test only needs to show that toggling flight still alternates between action 12 and idle, and that the potion effect still spawns on the player.